When comments are restored to a PDF, every stored annotation on each page is added back, not only the comment ones. Restoring should re-add only comment annotations (text notes, free text, popups) so that other annotation kinds are not reintroduced onto pages.

Right now restoreComments walks getAnnotationsByPage() and, for each page, adds every stored annotation back with page.getAnnotations().add. Then it clears the map so the next storeComments starts from a fresh snapshot. It never checks what kind of annotation it is putting back. So whatever the map holds returns to the page: links, widgets, anything else. The doc comment even says "everything stored is added back", which doesn't match the method's name or purpose.

The change I'm making keeps the loop but guards the add with getAnnotationType(). Only AnnotationType.Text, FreeText and Popup pass. I'm filtering here rather than in storeComments because restore is where the duplication or reinsertion happens. storeComments probably still needs a look to see what it captures and whether it strips those annotations from the page. The clear at the end and the empty-map no-op stay as they are. A test should store a page that mixes a text note, a popup and a non-comment annotation, restore it, and check that only the comment types come back and that the map ends up empty.